Tests that need a guest session have no shared way to reach the main screen as a guest. The only test that does it, the profile tab's "Join now" check, goes through the sign-in landing step by step inline. A new test is wanted: when a guest bookmarks a feed card, the backend refusal must be handled without signing the guest out. Getting a guest onto the home feed should be a single shared step, like the existing signed-in one, so both tests stay short and consistent.

The feed test helper class already has a method that builds `MainActivity` for a signed-in user. It first advances the `ShadowSystemClock` past the uptime plus 60 seconds, because `EventQueue` is a process-wide singleton that keeps earlier tests' tap times. The guest path currently lives only inside `UserProfileFragmentTest`. That test opens `AssetsLoadingActivity` with the program id, moves on to `LoginActivity`, clicks "Look around as a guest", and builds the `MainActivity` that was started next. The bookmark test for guests needs exactly that sequence, so I am moving it into a static helper beside the signed-in one rather than copying it. The helper also applies the same clock advance. Without it, the guest button tap could probably be swallowed as a repeat tap from an earlier test.

The profile test then calls the helper and drops its now-unused `Intent` and `RuntimeEnvironment` imports. The feed helper class gains the `Intent` import plus `Screens`, `AssetsLoadingActivity` and `LoginActivity`. Because the helper leaves screens open through `Screens`, the bookmark test class needs an `@After` that calls `Screens.closeAll()`. The new test should check several things after a guest taps bookmark: the job reports FAILURE, the card is unbookmarked again, the session id is still set, `MainActivity` is not finishing, and no toast appears.